The connection result class only gives access to its host information through a getter named `o()`. At call sites in the client connector this reads badly and is easy to confuse with the many other `o` methods nearby, such as `o(1)` and `o(isFeatureSupported = true)`. The host information should be readable directly as a property named `hostInfo`, so the code that builds sessions and publishes host info to the application says plainly what it fetches.

Today class `s` keeps `hostInfo` private and exposes it only through `fun o(): g`. In this connector that getter is called in three places. One builds the session inside the `run` block, one sets the local `hostInfo` used to derive the URL from `protocolSupport`, and one computes `guestHostInfo` before it is stored under `ConnectionDataKeys.HOST_INFO`. Each call reads as `sup.o()` or `connectionInfo.o()`, which tells the reader nothing. Inside the session `run` block it sits right next to other `o(...)` calls on a different receiver, and in the handshake branch it is chained with another `o(...)`.

I'm making the constructor parameter a public `val hostInfo` and dropping the getter, not renaming it to `getHostInfo()`. A Kotlin property is the plain way to expose a stored value, and the class holds nothing besides it. The behavior stays the same: the same `g` instance is returned, and the feature-supported branch still calls `.o(isFeatureSupported = true)` on it. Once the getter is gone, any other caller of `s.o()` will fail to compile. I still need to search the project for those and move them to `.hostInfo` as well. A test only needs to pin down that `s(x).hostInfo` returns `x` and that the connector still stores the adjusted host info when the feature check passes.